Our autotest mock wrappers register canned responses through a grab-bag of differently named calls, and this module reaches into an unrelated transactions package just for a helper that fakes a forbidden reply. I want every wrapper to register its response the same way, with the status code passed explicitly. The two credit-card submission endpoints must still answer 403 with the same JSON file.

Right now AutoTestRestApi's sendCreditCardApplication and sendPreapprovedCreditCardApplication each call registerPathMock and then the mockForbidden extension imported from app.tortania.transactions, passing "ao_preapprove_subbmission_mock.json". Each then delegates to restApi. The other mocking wrappers do the same job under different names: respondWith, respond, mockResponse, thenReturn, respondWithFile, and even registerMock, mockPath or mock instead of registerPathMock. Having so many names makes the wrappers hard to read and hard to grep. The cross-package import is the worst case, since it ties this module to a helper that really belongs to transactions.

The call sites are moving to registerPathMock(...).respondOk(code, file), so I'll call respondOk(403, ...) here and drop the import. I won't keep a local forbidden wrapper; that would just bring a one-off name back. respondOk with 403 reads oddly, so I still need to check that it sends the status it is given and doesn't force 200. Otherwise these endpoints would silently start succeeding. Calls that pass no file, such as respond(200), or a literal body like subscribeToPush's "{}", probably need their own method and should be left alone. A test should confirm that both submission endpoints get a 403 with that file's body, and that the mock is registered before the delegated call.